Every measuring screen (teslameter, protractor, ruler, seismometer, metronome and others) repeats the same setup. Each one locks itself to portrait, builds the screen, adds a menu button and a settings button to the header, and carries its own click handler that exits with a sound or opens settings. The copies can drift apart, and a new tool has to copy them again. The wanted result is that a tool asks the shared base activity for the standard header and behaviour in one step, and the screens behave as they do now.

Right now TeslameterActivity calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT before super.onCreate. It then calls buildScreen() and two addHeaderButton calls: id 1 with icon_menu and id 2 with icon_settings, both using the activity itself as the View.OnClickListener. Its onClick does nothing except send id 1 to exitWithSound and id 2 to openSettings. The same lines sit in ProtractorActivity, RulerActivity, SeismometerActivity and MetronomeActivity. Seismometer and Metronome also handle their own ids, starting at 3, in the same switch. I'm moving this into AdSupportActivity. It gets a buildScreen(boolean) overload that adds the two standard header buttons. AdSupportActivity becomes the OnClickListener with the default handling for ids 1 and 2, and it probably sets portrait too, since every tool asked for it. With that in place the teslameter no longer needs its onClick, the View.OnClickListener interface or the ActivityInfo import. Tools with extra buttons keep their own cases and pass everything else up through super.onClick. That keeps the header behaviour in one place, so it isn't copied into each tool.

The Teslameter strip uses id 3, which matches the pattern in the other tools. Before, the Teslameter's onClick had no case 3, so nothing happened if it was tapped. That needs a look: the strip must not get a click listener that now reaches the base handler. The remaining activities in the project need the same conversion. A test should check three things on each screen: portrait stays fixed, the menu button exits with the sound, and the settings button opens settings.